Cancelling an image upload does not stop all of its work. Each image goes up as 16 chunks, but cancelling only stops the most recently started chunk call, so the other chunks keep uploading in the background after the user has cancelled. Separately, when several chunk responses arrive close together, the merge step can fire more than once for the same image, which sends duplicate merge requests. Cancelling should stop every in-flight chunk of that image, and each upload attempt should request the merge exactly once after all 16 chunks succeed.

Right now `registerCall` puts each OkHttp call into `runningCalls`, keyed by the CarImage uuid. The Javadoc above that map says a later call replaces the earlier one. A chunked upload registers up to 16 calls under the same uuid, so only the last one survives. The cancel path cancels the Volley queue by tag, removes that single call and cancels it. Every earlier chunk call is no longer referenced and keeps running. In `checkResponse`, chunk callbacks can arrive concurrently. Once `successCount == 16`, each callback that sees the condition builds and sends a merge request.

I want to keep `runningCalls` as it is, because the cancel path's early return and its log line depend on it. Next to it I'll add a second concurrent map from uuid to a list of every registered call, using a `CopyOnWriteArrayList` created with `computeIfAbsent`. The lists are small and calls are added from several threads, so copy-on-write costs little. On cancel, after the single call is removed from `runningCalls`, I remove the list and cancel every call in it before the existing null check and single-call cancel run. Cancelling a call that is already cancelled or finished is harmless in OkHttp, so cancelling the same call twice through both maps is fine. Reworking `runningCalls` itself into a list would change its meaning for whatever else reads it, and that still needs a look, so I'd rather not.

For the duplicate merge, I'll make `checkResponse` synchronized and add a volatile `mergeRequested` flag. It is checked and set together with the 16-success test, and `requestMultiPartChunks` resets it at the start of each attempt so a retry can merge again. When the merge begins, all chunk calls have ended, so I drop the uuid's entry from the list map at that point. Without that, the map would keep growing with finished calls. I should also check whether failure paths leave entries behind; a failed upload that is never cancelled probably keeps its list until the next cancel or merge.

Tests should cover three things. Cancelling after several chunks are registered cancels every one of them, not just the last. Sixteen near-simultaneous successes produce exactly one merge request. A second run of `requestMultiPartChunks` on the same instance can merge again.